Three things are wrong with the control system editor. After opening a saved control system, "Save As" should write a file with the same blocks and the same regulator, actuator, sensor, reference value and deviation sign as the one opened, and I am not confident it does. A custom sensor link whose query names the database, table and column should run a control loop exactly like the in-app sensor. The download on the actuator page should only say "Download package" once every script template of that page is saved, not after the first one.

Today the control job tests only cover the in-app sensor. `fillSensor` takes a boolean. With `false` it picks the first defined sensor from the list. With `true` it only ticks the custom-sensor box and never types a link. So nothing checks a custom link, and J23 always runs with the in-app sensor. I will change the helper to take the link itself: null means the in-app sensor, and anything else ticks the box and types the link into the sensor-link field. J22 and J23 pass null and keep their meaning.

For the custom link, I want the same run as J23, not a weaker copy. I will move J23's body into a `runControlSystem(String customSensorLink)` helper and call it twice. The plain J23 passes null. The new case passes the sensor script's address with `Database=mocon`, `Datatable=ctrl_sensor` and `Column=value` in the query. Both then have to reach the same actuator values. If the custom link is read differently from the in-app sensor, for example if the query parameters are dropped or doubled when the sensor URL is built, the second case fails. The monitoring tests get the same kind of case, so the link is probably handled in shared code, and that code still needs a look.

For Save As, J22 already saves "loop1" and reopens it. Straight after the open I will use menu item 3 to save a copy as "loop1copy" and compare the two files. I compare in two ways. First, I pull out the attribute text of each `<block` element in file order with a simple regex, which catches a changed id, kind, sub kind, name or place. Second, I load both files through `XMLcreator.LoadControlSystem` and compare `_regulator_contents`, `_actuator_contents`, `_measuring_contents`, `reference_value` and `is_minus_dev`. A raw whole-file comparison would be simpler, but it would break on harmless differences like formatting. The two checks look only at what matters. The regex stops at `/` or `>`, so attribute values containing a slash would be cut short. That is acceptable for comparing the two files, since both are cut the same way.

The download case is about timing. The old J25 helper clicked download and waited only for one named file, then asserted the success dialog. That passes even if success is announced after the first file of the page lands. To pin the order down, the local server will hold the custom actuator template on a latch until the test releases it. It needs a cached thread pool so the held request does not block the others. It also counts the responses it has finished. The test waits until seven responses are counted, settles briefly, and asserts that the latest dialog's title is not "Download package". Only then does it release the latch and expect `custom_actuator.php` to be saved, with the success dialog shown.

I will split the old helper into `download` and `assertSaved` so that the sensor page still gets its straight check while the actuator page gets the held check.

One edge case: if the app never requests the held file, the count still reaches seven, and the later `assertSaved` fails, which is the right outcome. The latch wait is bounded at 10 seconds, so a missed release cannot hang the server. On the app side, I still need to look at how the download counts finished files and make success depend on the page's last file. I also need to check that the custom-link case works end to end.